The profile screen leaks Rx subscriptions. Each time its view is recreated, new subscriptions pile up on top of the old ones. The user list subscription also replaces the list the spinner adapter is showing, so later updates may never reach the spinner. The subscriptions should follow the view's lifecycle, and the spinner should show the current users.

Right now ProfileFragment adds every subscription to `disposable` and never clears it when the view goes away. When the fragment comes back from the back stack, onViewCreated subscribes again while the old subscriptions stay alive. Those old subscriptions keep writing `isConnected` and go through an `isAdded` guard before touching views from the destroyed layout. I'll clear `disposable` in onDestroyView rather than dispose it. A cleared CompositeDisposable can still accept new subscriptions in the next onViewCreated. A disposed one would immediately dispose anything added later. I'll also reword the bluetooth comment so it no longer describes updates arriving while the fragment is detached.

In the getAllUsers subscriber, `array = ArrayList()` swaps in a fresh list. The UserAdapter was probably built over the earlier instance, so it keeps showing stale data. Clearing the list and refilling it in place keeps one shared list. The trailing empty UserDatabaseModel "add user" entry still gets appended each time. I still need to check that the adapter is notified after the refill. A test should recreate the view and check that there is only one active subscription, and that a second user emission updates the spinner without duplicate entries.